When a form task is stopped and then run again, its form list keeps the entries from the earlier run and adds new ones, so each form appears more than once. The old entries point at views from a work area that has been thrown away. After a rerun, each form should be listed exactly once, and its entry should point at the view that is currently shown.

In StdExFormTaskNavigationView, running the task calls addPanels() and then creates a fresh workAreaView through controller.createFormTaskWorkArea(this). Nothing clears formList before that happens. A second run therefore leaves the earlier entries in place, and those entries wrap views of the discarded work area. The simplest fix is to empty formList right after addPanels() and before the new work area is built. That way the run fills the list again from a clean state. I could instead try to remove entries when the task is stopped, but the stop path might not always be taken before a run. Clearing at the start of the run covers the first run too, where the list is already empty and removeAll() does nothing.

The test runs "Plant Overview", then calls stopTask() and runTask() on the EDT. It checks that formList.getItemCount() is 1 and that item 0, as a TaskItemWrapper, returns from getView() the same object as workAreaView.getCurrentCard(). The assertSame is what catches an entry left pointing at an old view.